The static loader helpers across the GTS fragments name their parameters after the class, for example gtsInboxFragment, or give them generic type-derived names. That makes the code harder to read. Give them short names that say what they hold, with no change in behaviour.

Right now GtsInboxFragment.loadInbox takes its fragment as gtsInboxFragment. The name is used only once, to get the view lifecycle owner's scope, where the load coroutine is launched. The sibling loaders do the same: loadLedger, loadOrders, loadProfile and evalScript. loadWallet goes further, with swipeRefreshLayout and textView. The parameter names just repeat their types, and they don't match the adapter, emptyView and refresh names used beside them.

I'm renaming the fragment parameter to fragment in each loader. In loadWallet, the view becomes refresh and balanceView. GtsAuthorFragment's locals get the same treatment. The renames are purely local: signatures keep their types and order, and callers pass arguments by position, so no call sites change. The methods themselves are untouched, with the same refresh indicator calls and the same launch. No new test is needed. I'll check that everything compiles and that the existing refresh paths still show the indicator and load.